MemberGlobalFragment's hosts call its methods by vague names like setCallback, setupMenu, updateMenuVisibility and hideCooperativeGuide. These names don't say that the fragment mirrors Android's options-menu lifecycle or that the callback fires on dismiss. Renaming them would make the hosting contract readable and keep all hosts consistent.

MemberGlobalFragment is hosted in several places: this V2 bottom sheet dialog, the older MemberBottomSheetDialogFragment, and MemberActivityV2. Each host hands it a listener through setCallback. In this dialog that listener is dismissListener, and the hosts' own names for it are finishCallback and dismissCallback, so it is really a dismiss hook. Hosts also drive its menu through setupMenu and updateMenuVisibility, which MemberActivityV2 calls from onCreateOptionsMenu and onPrepareOptionsMenu. So I'm renaming these to setDismissCallback, createOptionsMenu and prepareOptionsMenu, and hideCooperativeGuide to dismissCooperativeGuide. I'm not adding a listener interface or changing behaviour. In this file only the callback wiring in the fragment setup and the menu inflation in initOptionMenu are affected.

Because this is a pure rename, every call site has to move together, or the project won't compile. That covers the fragment itself, both dialogs and the activity. Anything else that calls these methods still needs a look. The shared arguments bundle and the menu-iteration loop stay as they are. There is little to test beyond a build. A quick check that the dismiss callback still fires and that the header menu items still appear would confirm nothing was mis-wired.